When a user picks an audio or subtitle track, the player checks every audio and text option with the same label. If an audio track and a subtitle track share a label, such as a language name, picking one can also switch the other type. Only a track of the kind the user picked should be selected.

The selection handler reads the label of the picked TrackOption. It then loops over both the audioTracks and textTracks lists. For every option whose label equals that label and is not already selected, it sets a TrackSelectionOverride through setOverrideForType. Audio and subtitle tracks often carry the same label, for example one language name for both. So picking the English audio also overrides the text selection to the English subtitle, and the reverse. The cause is that the label alone is not enough to tell tracks of different kinds apart.

The fix I'd reach for is to also require the same media type. I read the type once from the picked option's group through getMediaTrackGroup().type, and compare each option's group type with it. Keeping the single loop over both lists is the smallest change. Working out which list the picked item came from would add more branching for the same result. Two tracks of the same type with the same label would still both match; that behaviour stays as it is. A test should pick an audio track whose label matches a subtitle track. It should then check that only the audio override changes and the text selection is left alone.